The image upload path for answer images goes through the project's own async wrappers, with its own single-task type, emitter, background scheduler and main-thread scheduler. Other parts of the codebase are moving to standard RxJava 2 and RxAndroid types. This file should move with them, so async code reads the same everywhere and works with the same observers and operators. The behaviour must not change: the upload still runs off the main thread, results and failures still reach the main thread, and any exception thrown during upload still ends in onFailed.

Today the upload wraps uploadImage in SingleTask.create. It runs it with runOn(BackgroundScheduler.io()), hops back with deliverOn(MainSchedulers.mainThread()), and subscribes a BaseApiObserver<Api.UploadInfo> whose onSuccess handles the result. uploadImage takes a SingleTaskEmitter and is declared throws Exception. The comment above the chain promises io-thread work, main-thread callbacks, and that exceptions reach onFailed. Sibling classes such as MessageForwarder, SolutionUI, FbDefaultAudioView and WordReadingViewModel are moving to io.reactivex types in the same way, so this file should match them.

The mapping is direct: Single.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with uploadImage taking a SingleEmitter instead. I keep the existing BaseApiObserver rather than swapping in lambdas, because its onSuccess and onFailed handling is what callers depend on. I assume it already fits a standard Single subscriber, as it does in FbDefaultAudioView, but that is worth a check. Single.create passes an exception thrown by the lambda to onError, which keeps the guarantee that exceptions reach onFailed. I keep the imports in their current spots rather than reordering them.

Edge cases: uploadImage must still call onSuccess or onError exactly once. The raw SingleEmitter type may produce unchecked warnings. The AtomicReference for localPath is still written on the io thread and read on the main thread. Once no callers remain, the old wrapper classes can probably go, but that needs a search. A test should confirm that a thrown exception in uploadImage reaches onFailed on the main thread, and that success delivers the UploadInfo.